The scheduled outbound call summary popup shows a garbled value where it should say how many calls are scheduled for today. The popup should show the actual count of today's scheduled calls, so users can see at a glance how many outbound calls are pending.

In ScheduleCallSummaryTraypopModel, contactName is built by passing the "schedule_call_summary_text" phrase a string made by appending getTodayScheduleCalls() to a StringBuilder. That method now probably returns a collection rather than a number, so the popup gets the collection's toString output instead of a count. The fix is to append getTodayScheduleCalls().size(), which gives the number the phrase expects while keeping the surrounding html wrapping and dictionary lookup as they are.

I could add a separate count method to the schedule call manager. But the collection already carries the count, and size() is the smallest change that matches what the phrase expects. An empty list gives "0", which still reads correctly. The manager's return type change probably affects other callers, so those need a look too. A test should check that with a known number of today's scheduled calls, contactName contains exactly that number inside the html tags.